The MODE data component declaration spells out a full type that can drift from what its builder chain actually produces. That makes it fragile whenever the mappings or the builder's generics change. It should compile and keep its registered type exactly as the builder yields it.

Right now MODE is declared with an explicit class_9331<NightvisionGogglesModeHandler.Mode> annotation. It is built through class_9331.method_57873 with the Mode type argument, then method_57881 with the codec, method_57882 with the stream codec, and method_57880 to finish. The type argument already appears on method_57873, so the annotation only repeats it. If the type the chain returns differs at all from that spelled-out type, for example in nullability of the generic or in the exact class the builder returns, the declaration probably breaks or needs a cast. I'll drop the annotation and let Kotlin infer the type from the chain. The generic stays pinned through the explicit argument on method_57873. I prefer that to adding a cast, which would hide a real mismatch.

Other changes that go along with this still need a look. Anything that reads MODE, such as item code that gets or sets the goggles mode, should still see the component typed with Mode. A build check, plus reading and writing the mode on a goggles stack, should confirm the inferred type is still correct.